The mesh command classes each hardcode the BLE write and notification characteristic UUID strings inline. That makes it tedious and error-prone to change or verify them. They should all refer to one shared definition, so the UUIDs can only be changed in one place.

Right now CommandMeshSetTimeFormat builds its BTCommand with the literal write UUID "0000fff2-0000-1000-8000-00805f9b34fb". In getData it compares the characteristic's string against the literal "0000fff1-0000-1000-8000-00805f9b34fb" with equalsIgnoreCase. The same two literals are repeated in CommandMeshUpdateRTC, CommandMeshSetReminder, CommandMeshSetFlowRate, the query and delete commands, and probably others. If one copy drifts, that command silently writes to the wrong characteristic or ignores its replies.

I'll reference CommandSettings.HL_MESH_BLE_WRITE_UUID and CommandSettings.HL_MESH_BLE_NOTIFICATION_UUID instead. CommandSettings looks like the natural home for shared settings, and that is better than a per-class constant that would just duplicate things again. The constants must hold exactly the old strings, so behaviour doesn't change. The case-insensitive comparison stays as it is. The odd redundant null check in getData, which tests null again inside a non-null branch, is left untouched. Every mesh command class needs the same substitution. A test should assert that the built command targets the write UUID and that getData accepts bytes only from the notification UUID.